The dependency provider still builds several core objects through calls and casts that nobody can read or trust. It uses unclear internal classes from Play Services and OkHttp, positional Retrofit helpers, and casts to names like i5.a_2 and q.r_2. Nobody can tell which base URL the API client uses, which JSON converter is installed, or what network timeouts apply, and any library update could break these internals. The identity client, the Retrofit and OkHttp clients, and the location provider should be built only through the libraries' public APIs, with clear types and explicit timeouts.

Right now case 13 builds the identity client by calling an unclear internal Play Services class, zbz, with the application context and an equally unclear i5.s_2(null). The auth manager then casts that provider's result to i5.a_2. The Retrofit block calls builder.a() where the base URL should be set, and adds a converter built from d9.a_2 and b2.a_2(json, 6). The OkHttp block assigns three single-letter builder fields (t, s, r) from okhttp3.internal.Util.b(unit) and then calls the OkHttpClient constructor on the builder. The location provider casts its client to q.r_2. None of these say what they do, and all of them depend on non-public library surface.

The fix is to replace each one with the public API I am fairly sure it corresponds to. The identity client comes from Identity.getAuthorizationClient(context), and the auth manager casts to AuthorizationClient. Retrofit gets an explicit baseUrl(MemorialApi.baseUrl()) and the kotlinx serialization converter via json.asConverterFactory(type), keeping the "application/json" media type. OkHttp gets connectTimeout, readTimeout and writeTimeout, each 30 seconds, and I finish it with builder.build(). The location cast becomes FusedLocationProviderClient. I could try to keep the internal calls and only rename them, but that keeps the dependency on classes the libraries may drop at any time. Decoding what Util.b actually computed is not worth the effort either. I would rather choose the durations explicitly and note that 30 is a deliberate choice in a comment.

There are edge cases to check. Retrofit throws at build time if no base URL is set, and it rejects a URL whose path does not end in a slash. So I need to look at what MemorialApi.baseUrl() returns. The mapping of the old t, s and r fields to connect, read and write is not clear from the names, so I set all three to the same value instead of guessing which was which. The header interceptor is still added before build(), so the comment about it applying to the client stays true. The okhttp3.internal.Util import goes away, and the new converter import needs the kotlinx serialization converter artifact on the classpath. The build file needs checking for that.

Other code has to agree. Whatever provides locationClientProvider must really produce a FusedLocationProviderClient, and the auth manager's constructor parameter type should probably become AuthorizationClient as well, or the cast will fail at runtime. The zbz import is replaced by Identity. Around this file, other places are also moving from unclear accessors to named ones, for example StartupJob now reads account.uid, so these edits fit a wider cleanup.

A test should resolve case 13 and check that it yields an AuthorizationClient. It should build the Retrofit instance and check its baseUrl matches MemorialApi.baseUrl(), and that a JSON body is sent as application/json. It should check that the OkHttp client carries HeaderInterceptor and reports 30-second connect, read and write timeouts. Finally, LocationProvider should construct without a ClassCastException.